When the app downloads recipe updates from the server, a recipe that already exists on the device loses its categories, photos and ingredient groups: the old ones are deleted and the new revision's ones are never stored. Newly downloaded recipes also don't get a proper full-text search entry. After an update, every recipe, new or revised, should show its categories, photos and ingredients and be findable in search.

The save path for a non-deleted recipe from the server branches on dao.idExists. For an existing id it updates the row and deletes the old ingredient groups, photos and recipe-to-category links, but recreates nothing. Only the new-recipe branch calls createNewRecipeToCategoriesForRecipe, createNewPhotosForRecipe and createNewIngredientsGroupsForRecipe. So a revised recipe ends up with no children. Deleting ingredient groups also probably leaves their ingredient rows orphaned, so I call deleteIngredients on the groups first; I still need to confirm it removes each group's ingredient rows. handleFTSCrateOrUpdate runs after the create or update, and its own comment admits the lookup always finds the row. That means a new recipe's FTS row is "updated" instead of created. The lookup also passes the whole Recipe to queryForId instead of its id, so I pass getId().

I move the FTS call ahead of the create/update, so its existence check still tells a new recipe from a stored one. I move the three create-children calls after the branch so both paths run them. I keep the idExists branch rather than merging it into a create-or-update call, because the update path still has to clear the old children first.

A test should run a full download against the stub server. It should check that a recipe's photo count, its category membership (listByCategoryId) and its revised title are right afterwards. It should also check that a downloaded recipe can be found by full-text search.